The HaTS survey success callback still depends on the desugaring library's Optional and on an unclear logging builder type. It should use the standard java.util.Optional and the project's Flogger logging API, like the other survey and voicemail code being brought over. That way it compiles and logs the same way as the rest.

Right now onRequestSuccess logs through HatsEventRecorder.logger.atInfo(), casting to a LogBuilder type and calling withSourceLocation and logWithArg. It then completes resultCallback with j$.util.Optional.of(surveyData). The neighbouring HatsSurveyConsumer and the voicemail and service callables are moving to GoogleLogger.Api with withInjectedLogSite and plain log, and to java.util types. So this class has to follow. Otherwise the Optional it produces won't match what callers expect, and the logger calls won't line up with the logger's type.

I keep the log site arguments exactly as they are: the DialerHatsEventProcessor$2 class path, onRequestSuccess, line 315 and the file name. I also keep the message format, so the log output stays the same. triggerOptional.orElseThrow() still throws if the trigger is missing. Whether triggerOptional's own type is now java.util.Optional still needs a look where it is declared. A test should check that a successful request sets resultCallback to an Optional holding the given SurveyData.